The `clearManufacturer` message class, and its sibling generated protobuf-lite message classes, declare their cached parser and the extension-registry argument of their byte-string parse method with the wrong types. `SignJwtRequest` and `NonceForKeyAttestationGrpcNonceForKeyAttestationBlockingStub` are request and stub types, not the protobuf runtime's parser and extension-registry types. The declarations should match what `GeneratedMessageLite` really expects, so the classes are consistent with the shaded protobuf runtime and callers can pass a normal extension registry.

At present `clearManufacturer` holds its lazily built parser in a static volatile field typed `unnamed.SignJwtRequest<unnamed.clearManufacturer>`. The GET_PARSER branch of the method-dispatch switch, case 5, copies it into a local of that same type. It then double-checks inside a block synchronized on the class. The static `read(ByteString, …)` method takes its second argument as `NonceForKeyAttestationGrpcNonceForKeyAttestationBlockingStub` and forwards it to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, byteString, …)`. That helper's third argument in the shaded runtime is probably an `ExtensionRegistryLite`, and the cached parser is that runtime's `Parser`. So both declared types are probably wrong, and the stub type has no real link to parsing.

The fix is to change the types only and keep the logic. The field and the case-5 local become `com.google.crypto.tink.shaded.protobuf.Parser<unnamed.clearManufacturer>`. The `read` parameter becomes `com.google.crypto.tink.shaded.protobuf.ExtensionRegistryLite`. I use the fully qualified names so I don't need new imports and can't clash with the oddly named types in `unnamed`. I keep the parameter's existing long name to keep the change small. I don't rename `read` or the local `request`. Either rename would be unrelated churn and could break callers I haven't checked.

The same mismatch appears in `JwtKeyIdentifierOrBuilder`, `KeyValue`, `KeyParams`, `VersionedKey` and `clearApplicationPackage`, so each of them gets the same edit. `KeyValue` also needs its dispatch override given the real `dynamicMethod` signature. Any callers that currently pass a stub object to these parse methods still need a look, since they will no longer compile. A test should parse a serialized `clearManufacturer` byte string through `read` with an empty extension registry and check that it round-trips. It should also check that the GET_PARSER path returns the same non-null parser on repeated calls.